The main activity scatters hand-typed strings and misleading names through its capture, upload and comparison-job code. The intent extras sent to the upload service are spelled out as literals instead of the keys the service defines, and comparison jobs are queued with raw type, function and object-type strings. A local holding the whole JPEG filename is named as if it were a constant prefix, and a parameter that carries a pattern id is called "type". Any typo in these strings would fail silently. The code should use shared definitions and accurate names, with the files, uploads and jobs it produces unchanged.

Right now the photo capture path builds a full filename, including the device id, round, timestamp and ".jpg", and stores it in a local called JPEG_FILE_PREFIX. The uppercase name suggests a constant, and "prefix" is wrong because it is the complete name that goes to escapeStringAsFilename. I'll call it jpegFilename. Only the name changes. Both the training and comparison branches keep building the same strings.

The upload helper is inconsistent. It already passes the filename under UploadService.EXTRA_FILENAME, but it passes the path and the training flag under the literals "EXTRA_PATH" and "EXTRA_TRAINING_DATA". If the service ever reads those extras through its own key definitions, any mismatch with the literals would drop the values and no error would appear. I'll use UploadService.EXTRA_PATH and UploadService.EXTRA_TRAINING_DATA so sender and receiver share one definition. Before switching, I still need to check that those keys hold the values the service actually reads, so nothing shifts for an upload that is already queued.

The two JavaScript bridge methods queue comparison jobs with JobCreator.createJob("Comparison", "compareTypeToRandomType", id, "Image", "Pattern") and the mirror call with the object types swapped. These strings are part of the contract with the backend job processing. Typing them at each call site invites drift. Referring to named values on JobCreator for the job type, the job function and the object types makes the two calls read alike and catches typos at compile time. The risk is that the named values must resolve to exactly the strings the backend expects. The function in particular gets a shorter symbolic name, so I must confirm its value is still "compareTypeToRandomType" and that the job type is still "Comparison". Argument order matters too: image-then-pattern in one method and pattern-then-image in the other. While I'm there, the parameter of queueRandomImageForPattern becomes patternId, since it is passed as the object id and is not a type. The JavaScript side calls the method by its name, so renaming the parameter does not affect callers.

The same kind of tidying applies in nearby classes, which I'll do together. The upload service computes trainingData with a ternary on the upload count against a bare 20; it should compare against MainActivity.TRAINING_IMAGE_COUNT. That constant is already used in MainActor, so I need to confirm it is 20, or the training cutoff changes. MainActor has a "cond ? x : false" filter that reduces to a plain conjunction, and a hard-coded 1000 animation duration that should use MainActivity.ANIMATION_TIME. That constant probably needs to be 1000 to keep the timing.

For tests, I want to pin the queued job's fields for both bridge methods, so type, function, id and the two object types match the current literals. I also want to check that the upload intent carries the filename, path and training flag under the keys the service reads. Finally, a check on the trainingData flag at the boundary between the last training upload and the first non-training one would catch an off-by-one in the new comparison.